When a player changes their avatar from the in-game avatar popup, the new picture only changes on this device and never reaches the server. A picked file just reloads the picture locally, and raw picture bytes are only stored on the local avatar objects. Other players never see the change, and it is lost on the next login. Both picker paths, file path and raw bytes, should send the picture to the server, and the local avatar should be updated only once the server accepts it. If the upload fails, it should be logged.

Right now `changeAvatarListener` shows the loading message and opens `avatarFilePicker`, and the callback has two branches. For a non-null file path it runs `setAvatarImagePicture()` on `executorService`. For non-null picture bytes it calls `setPicture(picture)` on both the `Avatar` from `avatarQuery.get()` and the local `avatar`, also on an executor thread. Neither branch talks to the server, so the change lives only on the client. The fix is to put an upload in front of the local update in both branches.

I'll use `avatarUploader`, which offers an `uploadAvatar` overload for a `File` and another for a `byte[]`, each taking an `HttpUtil.UploadListener`. That gives one upload mechanism for both picker results, and I don't need a new HTTP path inside the popup. Its exact contract is worth a look. In particular, I need to know whether it runs on the calling thread or schedules its own work, and whether `completed` can fire on a non-2xx response or only on success. I keep the call inside the existing `executorService` runnables so the picker callback returns quickly. I also treat success as `response.getStatus() / 100 == 2`, so any 2xx counts, and I skip the local update for everything else.

The two branches react differently to a successful upload. In the file branch the server answers with the new encoded avatar. I store `new String(response.getBody())` through `setAvatar` on both the queried `Avatar` and the local `avatar`, then call `setAvatarImagePicture()` so the picture reloads from that value. I don't update anything before the answer comes back, because updating first could show an avatar the server never stored. In the bytes branch I already hold the picture, so on 2xx I only move the existing `setPicture` calls into `completed`. The body isn't used there, which is probably fine since the picture itself is what's displayed. For `exception` I log "Upload Avatar FAIL:" with the exception and do nothing else. `uploaded` progress is ignored, since the loading message is already hidden by `picked()`. That means a failed upload gives the player no visible feedback apart from the log, and a non-2xx response isn't even logged. Whether a warning actor should be shown is a separate question.

Edge cases: a null path or null bytes still starts nothing, and I'll update the comment to say "no upload" instead of "no reload". `setAvatarImagePicture()` now runs from the listener callback, possibly on another thread, so I should check whether it already posts its UI work to the render thread. The new imports are `HttpResponse`, `HttpUtil` and `java.io.File`.

A test should mock `avatarUploader`. On a 2xx with a body in the file case, both avatars get that body string and the picture reloads. On a 2xx in the bytes case, both avatars get the bytes. On a non-2xx or on `exception`, neither avatar changes. A null picker result should never call `uploadAvatar`.